GoodsGuideViewHolder stores and receives its guide-fetch subscription handle under the unclear type name pnd. Readers cannot tell what the handle is or how to dispose of it. The handle should use the standard RxJava disposable type, matching the rest of the codebase.

In GoodsGuideViewHolder, the field disposable and the onSubscribe override inside the BaseObserver subscribed to the result of fetchGuides are both typed as pnd, which comes from an import in the unnamed package. From how it is used, pnd is almost certainly io.reactivex.disposables.Disposable under an unclear name. The same rename is going through other observers, including CancelThemeActivity, SubmitHelper and the internal observable operators. I swap the import and the two type uses for Disposable. Keeping pnd here would leave this holder's override out of step with BaseObserver once its onSubscribe signature names Disposable.

Nothing about behavior should change. The callback still saves d into disposable, and whatever code disposes the field or tests it for null stays as it is. That code is probably in an unbind or recycle path, and it is worth a quick look that nothing there still refers to pnd. The check that matters is that the module compiles against BaseObserver. No new unit test is needed, though an existing one that binds the holder and confirms the fetch subscribes would cover it.